Rows in this shopping-list layout show stale state after scrolling or rebinding. A row can keep the stock label's enabled, selected or activated look from another item. It can keep the category text of a previous product when the new one has a name of one character or less. It can keep its dashed divider hidden after it stops being the last child. Tapping "yes" or the collect toggle should refresh the row's collected state right away, without relying on the row receiving its own event. Each row must show only its own item's data.

Binding in SLSPRLayout sets state only for the cases it handles and leaves the rest as it was. In the stock-status switch, each case sets only some of the enabled, selected and activated flags on inStockText. A reused view therefore carries flags from its last binding. The category label gets text only when getProductTypeName has more than one character, so shorter or empty names leave the old text. dashedLine is hidden for the last item and never made visible again. All three bugs show up when the row is bound to a different child. I reset inStockText to enabled, not selected and not activated before the switch. I clear category in the else branch, and I set dashedLine to VISIBLE when isLastItem is false. Resetting to a known baseline keeps the per-case code unchanged and is easier to maintain than making every case set all three flags.

The default branch of the switch has a mismatch. It checks stockStaffDivider for null on a tablet and then hides inStockText. The guard should test the view it changes, so I check inStockText instead. The comment above the switch says inStockText is used without a null check from there on, so this is mostly for consistency, but it removes a wrong dependency.

For collected state, both the spr_yes click and the other toggle path call toggleCollected and then post a CollectedStateEvent. The row itself only refreshed if its own bus subscription delivered that event to handleCollectedState. That depends on registration timing, which is fragile. I call updateCollectedState(collected) directly after toggling and keep the post for the other subscribers. If the row still receives its own event, handleCollectedState probably applies the same value again. I still need to check that doing so twice has no visible side effect, such as an animation playing twice.

Tests should bind one row to a low-stock child and then to a child with another status, and check the flags on inStockText. They should bind a child with a one-character type name after one with a real name and expect empty category text. They should rebind a last-item row as a non-last item and expect the divider to be visible. They should also check that a tap updates the collected UI even with the bus disconnected.